The ad SDK has to compile in host projects that cannot use Java 8 language features such as lambdas and default interface methods. Today the video ad screen in AdActivity, and a few other SDK classes, rely on those features. The video screen should still close when playback ends or fails.

When the ad URI has no scheme or a file scheme, AdActivity plays it in a VideoView. Its completion and error listeners are lambdas. Both call finish(), and the error listener returns true so MediaPlayer treats the error as handled. I'll rewrite them as anonymous MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener classes, which means importing MediaPlayer. The behaviour stays exactly the same: finish() on completion, and finish() plus return true on error. A test should confirm that a finished video and a failing video both close the activity.

The same constraint reaches other files. The default onAdShown() in AdListener2 becomes abstract, so every implementer now has to supply it. MainActivity gets an empty one, and ProgressReporter forwards it through post() with a Runnable. This breaks integrators who implement AdListener2, so it should be called out. The try-with-resources blocks in AdNetworkChecker become explicit try/finally with close(). ProgressReporter.onAdClicked() still posts a lambda, so it probably needs the same treatment. A build at the lower language level should fail on any remaining Java 8 syntax.